In a voice room, two kinds of room message do nothing visible today. A floating text message does not show over the room with its sender's name. A red package message of type 100040 does not reach the red package handling. One likely case is a room lucky bag whose last share another member takes, which should leave the room. Both kinds should show correctly.

AttachmentFactory maps the "first" value of a room message's custom JSON to an attachment class through the CREATORS table. Red packages are registered for 100038 and 100039 only. Any unregistered type, such as 105 or 100040, becomes a plain IMCustomAttachment that keeps first and second. The room screens check for specific attachment classes, so these messages are probably never acted on. The fix is to register 100040 with RoomRedPackageAttachment, since it is one more red package subtype. Type 105 gets TextMsgFloatingAttachment, which carries the floating text and the sender. The class comment lists the types the table holds and needs the same update.

The table alone is not enough. RoomPushRouter also needs 100040 sent to RedPacketHandler and 105 sent to RoomEventHandler as a TYPED push. Tests should pin down two things. A floating text shows its content and the sender's nickname, and a text over 16 characters is not sent. A room bag's last share taken by another member hides the bag view.